The event-log tests in the G12 diagnostics suite repeat the same opening steps in every test: build a fresh panel, go from user management to the events screen, find the grid, and wait for both pages of the log (24 entries). The test that checks a filter lists its newest event also duplicates the first step of the general filtering test. Fold these together so each event-log test states only what it checks and the shared setup lives in one place. Keep the newest-alarm check inside the filtering test, and change no test behaviour.

Today four tests open the event log the same way: listsAndExportsEventLogs, filtersTheEventLog, filtersOpenAndCloseEvents and filterListsItsNewestEvent. Each builds a new PanelDevice over a fresh PanelState and taps eventsScreen from toUserManagement(). It then waits for the EventExportLogs screen, finds event_gridView and waits until the grid reports 24 rows. Only the first of them carries the comment that explains the 24, two pages of 20 and then 4. That is five lines copied four times, and the explanation appears once, so a reader of the other tests has to look it up.

filterListsItsNewestEvent also opens with the same chooseFilter call that filtersTheEventLog makes first, Disarmed to the alarm filter expecting "Burglary Alarm". It then waits for exactly three rows in both the grid and its adapter and asserts that the first item starts with "23\n". That is a check on the state filtersTheEventLog already passes through, so it can run there as a step instead of paying for a whole separate panel and load.

I plan a private helper, wholeLog(), that does the setup and returns the grid. It also has to assign the device field, because the tests go on to use device.waitFor, and clickButton and chooseFilter probably rely on it as well. The page comment moves into the helper's javadoc so the 24 is explained where it is checked. The only other shape the code suggests is a JUnit @Before method, but that would not fit. Other tests in the class probably open different screens and would pay for a log load they never use. A helper that returns the grid also keeps each test's local variable as it is now.

When I fold the newest-alarm check into filtersTheEventLog, it has to sit right after the alarm filter and before the trouble filter. At that point the grid holds only alarms. After the trouble filter it holds AC Power rows and the "23\n" assertion would no longer hold. The three-row wait has to stay in front of the assertion. chooseFilter only waits until every row shows the kind, so the row count could still be settling when it returns. Waiting on both grid.getCount() and the adapter count guards against reading a half-updated list. Adding this step makes filtersTheEventLog a little stricter, because it now also needs the count to reach three between its filter changes. That matches what the separate test required, so nothing new is asked of the app.

Nothing outside the test class needs to change. The assertions in listsAndExportsEventLogs and filtersOpenAndCloseEvents stay as they are; only their first lines become a call to wholeLog(). PanelDevice.items, shown and chooseFilter are used exactly as before.

Afterwards the suite should still pin down four things. The unfiltered log loads all 24 entries, with entry 24 first. The alarm filter yields exactly three rows with entry 23 first. Moving on to the trouble filter and back to all restores more than 20 rows. The open/close filter shows only Disarmed or Armed rows. With one fewer test method, a failure of the newest-alarm check now shows up under filtersTheEventLog, and the assertion message, the items list, still says what was on the grid.